Three places in MainActivity carry redundant code that makes them harder to read. In shareToTimeLine, the path parameter is copied into a separate final local only so the background runnable can use it. In CopyTextToPhone, the activity is stashed in a local only so the UI-thread runnable can reach it. The location callback calls toString() on a value that is already a String. Tidy these without changing behaviour.

In shareToTimeLine, path is not final, so the method copies it into fPath for the anonymous Runnable that calls SharedToTimeLineInThread. text is already final. Making path final lets the runnable capture it directly, so fPath goes away and both arguments are handled the same way. In CopyTextToPhone, the code stores `this` in a local called activity so the runnable can fetch the clipboard service. MainActivity.this already names the enclosing instance from inside the anonymous class. I keep the clipboard coming from this instance and not from UnityPlayer.currentActivity, which only posts the runnable, and I shorten the comment to say that. In the location handler, msg comes from sb.toString(), so the extra toString() does nothing.

None of this should change what runs. The same values reach SharedToTimeLineInThread, the same object provides the clipboard service, and the same string goes to AndroidCallbackUnity with the "Location" key. Nothing outside these methods needs to change, because the signatures only gain a final modifier on a parameter, and that does not matter to callers. Since the behaviour stays the same, there is nothing new to test. A manual check that sharing, copying text and the location callback still work is enough.